In the level editor, two things misbehave. When the selected pack cannot be copied for sharing, the email chooser still opens, and the mail it sends has no attachment. It should instead show a clear "Share failed" message and open nothing. Separately, the pack description wrapper accepts a maximum line count but never honours it, so long descriptions can overflow their display area.

Today the share handler in EditorMainScene calls `_levelPackStorage.copyPackToExternalStorage(_selectedPack)` inside a try block. The `startActivity(Intent.createChooser(...))` call comes after the catch, so an IOException is logged and the chooser opens anyway with no EXTRA_STREAM. That is an empty share, and the comment openly documents it. I'll move the chooser launch into the try block, right after putExtra, so it runs only when a Uri exists. In the catch I'll keep the log call and add `_bottomFrame.setCenterText("Share failed")` so the user sees why nothing happened. The code that runs afterwards ("right after the chooser starts, and also when no pack is selected") probably still runs after a failure too, so I should check that it doesn't assume the chooser opened. I'll update the comment to match the new behaviour. GameServiceScene has the same shape, an action launched unconditionally after a branch, and gets a matching fix.

In formatString, `pMaxLines` is never read. I'll add a line counter that starts at 1 and increments whenever a word forces a new line. If it exceeds pMaxLines, the loop breaks, dropping that word and every word after it. This is a truncation, not an ellipsis, and the doc comment must say so. PuzzleLevelPackMenuScene's copy of the function gets the same fix. Tests should check two cases. With pMaxLines 1, text longer than pChars yields one line and no newline. Text that fits still comes back unchanged, trailing spaces included.